The lobby top app bar action content calls the composer through short, unclear names such as u, y, N, M, f, F and E, and through the opaque type bJ and the sentinel bJ.a.a. That makes the remember and skip logic hard to read and hard to check. The same rewrite is underway in sibling composable bodies. It should read against the public Compose runtime Composer API, with behaviour unchanged.

Today LobbyTopAppBarContent.c casts its second argument to bJ. It skips when the mask 17 yields 16 and u() is true, and then calls y(). Otherwise it opens group 1746432222 with N. It remembers a WallStateLambda keyed on state through M, f and F against the empty sentinel bJ.a.a, closes the group with E and passes the lambda to TopBarHelpers.ActionButton. These calls line up with Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel lines up with Composer.Companion.getEmpty(). The sibling files (ToggleItemContent, HeaderItemContent, UserRowTrailing) are being converted in the same way, so I am following that pattern. I am not wrapping bJ in a helper. The goal is readable, standard API rather than another layer.

The work is a one-for-one substitution plus an import of androidx.compose.runtime.Composer. The group key, the skip condition, the changed-or-empty check and the ActionButton arguments (24576, 14) all stay the same. The comments still name N/E and bJ.a.a and need updating to match. The start and end of the replace group must stay paired. A test should check that onClick keeps the same instance across recompositions when state is unchanged, that a new lambda is made when state changes, and that the body is skipped when nothing changed.